The Dagger factory in app.jalveto that supplies KxsFeatureFlagProvider is named RemoteConfigHolderFactory, so its name does not say what it produces. It should be named after KxsFeatureFlagProvider, with every caller updated, so the kxs flag wiring in activities, fragments and factories is clear.

StepFormActivity builds the factory that yields KxsFeatureFlagProvider under the name RemoteConfigHolderFactory, constructing it from contextProvider. Other code uses the same class as well. MiroTiaActivity, EvnoViaActivity and PersonalizationPermissionFragment each construct one. RetrofitFactory and SessionRetrofitFactory hold one as featureFlagsProvider. Several Dagger-style LazyDependencyFactory and LazyHolderFactory classes keep one as a field. The class itself implements Factory<KxsFeatureFlagProvider>, so the old name misdescribes its product. I am renaming the class and its constructor to KxsFeatureFlagProviderFactory. A typealias or a deprecated wrapper would keep two names alive, which is the confusion I am removing.

In this file only the import and the constructor call change. I am leaving the local variable remoteConfigHolderFactory as it is, so nothing later in the method needs touching. The constructor argument and field stay the same, so behaviour does not change. Every other reference has to be updated, and any remaining use of the old name will fail to compile. No new test is needed beyond the project compiling and the existing tests passing.